The error handling helper that view models call in their catch blocks takes the exception as its first argument, `manage(e) { _, message -> ... }`. That reads awkwardly and is easy to misuse. The helper should be callable directly on the caught exception, as `e.manage { ... }`. Every call site in EpisodeViewModel has to move to that form and keep exactly the same behaviour.

Each method in EpisodeViewModel that loads or marks episodes catches Exception and hands it to `manage(e)` with a lambda. The lambda ignores its first parameter and posts `Resource.error(generateErrorMessage(message))` to `episodes`, `seenAll` or `seen`. The helper is being turned into an extension on the exception, so these calls have to become `e.manage { _, message -> ... }`. The lambda bodies and their two-parameter shape stay exactly as they are. The only change is the receiver syntax, so the error path and the LiveData targets are unchanged.

The new extension and the removal of the old function live elsewhere. I still need to check that the extension is imported or resolvable here, since it may sit in a different package from the old helper. I also need to find every other view model that calls `manage(e)` and convert it too, or the build breaks if the old signature goes away. A test should throw from the repository and assert that each LiveData receives an error Resource with the generated message, the same as before.